The cleaner fragments call shared helpers whose names, such as aq0, jt0, f36 and w40, say nothing about what they do. Readers can't tell that one formats a byte count, another reports delete results, or another checks night mode. The helpers should be referred to by descriptive names throughout the cleaner screens, with behaviour unchanged, so the delete dialogs, size labels and reporting are easier to follow and maintain.

In this fragment, getDeleteDialogTexts turns the selected byte total into readable text with jt0.d(appContext, selectedCount). The background delete task calls aq0.r(appContext, 5, deletedImages, size, elapsed) once it finishes. Both names are opaque. From how they are used, jt0.d formats a size for display, and aq0.r reports the deleted paths, their total and the elapsed milliseconds. The sibling fragments use the same helpers in the same way, and some of them also use f36 and w40 for size formatting and the night-mode check. So I'm renaming the classes and methods to ClearUtil.reportDeleteResults and SizeFormatter.formatSize, and where they appear, TrashClearUtils.formatFileSize and DarkModeUtils.isNightMode. I'm not adding local wrappers, because a wrapper would leave the confusing names in place.

The rename is only about naming. The arguments and their order stay the same, including the constant 5 and the selectedSize/selectedCount pairing, so the dialog text and reporting should not change. Every file that imports these classes has to move together. That includes the other fragments and the helper class definitions, which I still need to check, along with any leftover references such as comments. If compilation succeeds and the existing delete-dialog and delete-flow tests still give the same size strings and report calls, that is enough to show behaviour is unchanged.